QueryCursorFactory takes an unclearly named callback wrapper (w4.e_2) instead of the query itself. Callers, including its test, have to wrap a SimpleSQLiteQuery in that wrapper before passing it in. The factory should take a SupportSQLiteQuery directly so its intent is readable and callers need no wrapper.

Right now QueryCursorFactory holds a w4.e_2 called queryCallback. In newCursor it calls queryCallback.f(new f_2(query)) before building the SQLiteCursor, so whatever arguments get bound are in place when the cursor executes. The test has to wrap SimpleSQLiteQuery(sql, arrayOf(2, "sport")) in e_2 just to reach that behaviour. The wrapper and f_2 only adapt a SupportSQLiteQuery onto the framework SQLiteQuery. androidx already ships that adapter: bindTo on the query, plus FrameworkSQLiteProgram. So I'll have the factory keep a SupportSQLiteQuery field and call supportQuery.bindTo(new FrameworkSQLiteProgram(query)). Binding still happens before the cursor is constructed.

The constructor signature changes, so every caller that builds QueryCursorFactory with an e_2 probably needs a look. In this test, the e_2 import goes and the SimpleSQLiteQuery is passed straight in. The test should still check that the mixed int and string arguments bind correctly: one row, "news".